JsonUtil's conversions currently go through classes with unclear short names (a.e.b.f_2, a.e.b.g, a.e.b.d_2) whose method calls, all named a, say nothing about what they do. The serialization and deserialization paths should call the Gson API by its real names, so the code can be read and maintained, and so callers across the app share one recognizable JSON library.

Right now JsonUtil has three conversion paths that go through unclear types. For mode MODE_GSON it calls new a.e.b.f_2().a(object). For MODE_GSON_UPPER_CAMEL it runs a builder chain on a.e.b.g with a.e.b.d_2.UPPER_CAMEL_CASE. fromJson(json, type) calls f_2().a(json, type). The shapes line up with Gson: serialize, build with a naming policy, and deserialize with a Type. So I map them one-to-one to Gson().toJson, GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE).create().toJson, and Gson().fromJson. I keep the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the Glide calls are written elsewhere.

Behaviour should stay the same. Every catch block still swallows or logs the exception, and fromJson still returns null on failure. The header comment needs to stop mentioning the a.e.b converters. Callers such as AppHelper build their Type with the old a_2 type token, so they probably need to switch to TypeToken at the same time. A test should check that both modes round-trip correctly and that UPPER_CAMEL_CASE capitalizes field names. It should also check that bad input to fromJson yields null.